The link detection checks in our string helper class give wrong answers for text with more than one link-like token. Asking whether text contains a mention, hashtag, URL, phone number, mail address or scheme link only looks at the first match of the shared link pattern. So "see https://example.com and @alice" is reported as having no mention. Each check should say yes if any match anywhere in the text is of the requested kind. Separately, when reading a text file fails, the stream is left open and the original error detail is lost. Both should be fixed.

All the has* helpers (hasMention, hasHashtag, hasMail, hasSchemeLink, hasUrl, hasPhone) build a Matcher over LINK_PATTERN, call find() once and then test the capture groups for one kind of link. LINK_PATTERN is a single alternation covering every kind, so the first find() returns whatever token comes first in the text. If that token is a URL, hasMention tests the mention groups on that URL match, sees nulls, and returns false, even when a valid mention follows. The answer depends on the order of tokens rather than on whether the requested kind is present.

The fix I want is to loop over find() and return true as soon as a match has the required groups non-null, returning false only when the matcher runs out. I am keeping each helper's group conditions exactly as they are, including the paired checks: GROUP_MENTION plus GROUP_MENTION_NAME and GROUP_MENTION_ID, GROUP_HASHTAG plus GROUP_HASHTAG_NAME, and GROUP_URL plus GROUP_URL_SCHEME. That way only the scanning behaviour changes. Another route would be a separate pattern per link kind. But that duplicates the regex, and it could disagree with how LINK_PATTERN splits overlapping text elsewhere, so iterating the shared matcher is the smaller and more consistent change. Empty text and text with no matches still return false. Text whose first match is the wanted kind still returns true on the first pass.

In readTextFile, `in` is declared without an initializer and used inside a try. When the open, read or close throws, the catch throws a brand-new IOException, which discards the message and cause. The stream is also never closed if read fails. I will initialise `in` to null. In the catch I will close it if it is non-null, swallowing any secondary close failure, and then rethrow the original exception. If the close call inside the try is what threw, closing again in the catch is harmless. Callers already handle IOException, so the signature stays the same.

Tests should cover mixed text for each predicate. Put a URL before a mention and check that hasMention is true. Put a mention before a hashtag and check hasHashtag, a hashtag before a URL and check hasUrl, and do the same for phone and the mail/scheme checks. Each test should also check the negative case where only other kinds appear. For readTextFile, a test should confirm that the rethrown exception is the original one, keeping its message, for example by reading a path that cannot be opened.